The payment model and its contract declare their return type as `rx.c_2`, an unclear name that is not RxJava's `Observable`. The rest of the HTTP layer uses the same odd type, so the code is hard to read and fits poorly with RxJava. Payment, and the other request paths, should return a plain `rx.Observable`.

Today `PayModelImpl.fetchPay` takes a `SecretRequestBean` and passes it unchanged to `ApiClient.getInstance().pay`. The method is typed as `c_2<ResponseBean<PayRespBean>>`, imported from `rx.c_2`. That name is unclear, and `PayContract.PayModel` declares the same type. Retrofit's `SearchApi` declares `pay` and every other `search.do` endpoint with `c_2` as well. This class therefore can't change alone: its return type has to match both the interface it implements and the `ApiClient` call it forwards. I'm not adding a wrapper or adapter. Using `rx.Observable` throughout keeps the chain unchanged and the types consistent.

Other files change with it: `SearchApi`, the Pay, Price, Msg, Info and Index contracts, and the Msg and Info model impls. `ApiClient`'s methods probably need the same change, and any presenters or subscribers that still name `c_2` need a look. A test should pin down that `fetchPay` returns the `ApiClient` observable with the bean passed through unchanged. The main check is that everything compiles with no remaining `rx.c_2` imports.